The hiking tour preview layer on the map no longer fits the code around it. It imports `HikingMapViewModel` from a `hikingmap` package. It gets its navigation controller through an unclear `w0.d_2` helper. It takes view ids from a separate `com.welrivio.droid.R.id` import. Its view-model and interaction-listener accessors do not match their neighbouring layers.

The layer should build again and keep its current behaviour:
- The note button icon reflects whether the tour is visible.
- The bookmark icon reflects the favourite state.
- Tapping the note button opens note creation for the loaded tour.
- Tapping the map clears the selected product.

Today `HikingTourPreviewGraphicalLayer.show` observes two live data streams on `hikingTourPreviewViewModel`, both through property access. The tour stream calls `showTour` and switches the note FAB between `note_ready_icon` and `note_icon` depending on `visible`. The favourite stream switches the bookmark FAB between `bookmark_active_icon` and `bookmark_default_icon`. The note FAB click reads the current tour value, puts `chapterOpsId` under "selectedTour", and navigates to `action_hiking_tour_detail_to_create_note` through `d_2.a(mapFragment)`. The map click area calls `clearProduct(null)` on the interaction listener. Every view lookup uses the bare `id` from `com.welrivio.droid.R`.

The layer is out of step with the rest of the project. The preview view model is now the one in `hiking.map`: the fragment subcomponent exposes `hikingTourPreviewViewModel()` with that type. The detail layer reads its view model through getters such as `getSelectedChapter()`. The view model and the map fragment probably expose `getTourLiveData()`, `getFavoriteLiveData()` and `getInteractionListener()` as methods, so I will call them that way. The `d_2` helper is unclear, and I would rather not depend on it.

For navigation I have two models nearby. The detail layer uses `NavControllerProvider.getNavController`, and the tours layer uses the AndroidX `findNavController` extension on the fragment. I will use `mapFragment.findNavController()`. It is the standard API, it needs only one import, and `navigateIfFound` still wraps the call, so a missing action is handled as before. For ids I will drop the `com.welrivio.droid.R.id` import and use `R.id` from `mmv.mmtravel.R`. That import already supplies the drawables and the navigation action id here, and the tours layer makes the same switch. I still need to confirm that `tour_hiking_note_fab`, `tour_hiking_bookmark_fab` and `mapClickArea` resolve there.

The edge cases stay as they are.
- The note click still reads the tour at click time, so a tap before the tour loads does nothing. The existing comment says so, and I keep it.
- Null values from either stream are skipped by `it?.let`.
- `clearProduct` is still called with null. `CacheCleaner.clearProduct` now takes a nullable id, though I still need to check which `clearProduct` the interaction listener actually declares.
- `loadTour()` is still called after the listeners are wired.

Tests should pin down the following:
- A tour with `visible` true sets the ready note icon, and false sets the plain icon.
- Favourite true and false map to the active and default bookmark icons.
- Clicking the note FAB with a loaded tour navigates to `action_hiking_tour_detail_to_create_note` with "selectedTour" set to the tour's `chapterOpsId`.
- Clicking it with no tour does not navigate.
- Clicking `mapClickArea` calls `clearProduct(null)` on the listener.